The activity base class still relies on the old ColorResolver helper for theme colors. It also calls window insets, the drawer toggle, the action bar and the drawer layout through short, unclear method names that say nothing about what they do. This makes the code hard to read and review. It also keeps a second color-resolution path alive next to the shared view utilities the rest of the app is moving to. The behavior should stay the same: tab-bar inset padding, drawer toggle resync, the home-as-up arrow and a themed status bar. The code should read in plain framework terms.

Right now the tab bar container gets its insets listener through androidx.core.view.M_2.G. The drawer toggle is resynced in the configuration-change path with drawerToggle.d(). When an authHandler exists, the action bar gets L().n(true), and the drawer gets drawerLayout.z(...) with a color from ColorResolver.resolveColor. From the surrounding comments and arguments, these are probably ViewCompat.setOnApplyWindowInsetsListener, ActionBarDrawerToggle.syncState, setDisplayHomeAsUpEnabled and DrawerLayout.setStatusBarBackgroundColor. I'll switch to those names so the intent is visible at the call site.

For the color, I'm moving to EosViewUtils.getThemeColor so this class matches the other callers that are dropping ColorResolver. The argument order flips from attribute-then-context to context-then-attribute. That is easy to get wrong, so I'll check each call site. Other files use different ColorResolver members, such as resolve, showKeyboard, focus and getThemeResId, and each needs its own EosViewUtils counterpart. The MiscUtils import stays.

The null check still calls L() while the body now calls getSupportActionBar(). They are probably the same accessor, but I should confirm that, or the guard could pass while the call hits null. A test should check four things: with an authHandler set, the status bar background gets the renteroControlStatusBar_colorPrimary theme color, and home-as-up is enabled. A configuration change with a drawer calls syncState and does not crash without one. The tab bar still picks up its insets padding.